Product responses that come back as SimpleProduct have no field readers for their installment plan, preorder, promotion, flashdeal, media gallery, price summary, purchase limit or rating. Only LinkedProduct has them. SimpleProduct results therefore can't be parsed the same way, and they should be.

Right now this file only has InstallmentPlanMapper. It implements ResponseFieldMapper<LinkedProduct.InstallmentPlan> and builds the value straight from the ResponseReader. SimpleProduct.InstallmentPlan has nothing equivalent, so code reading a SimpleProduct has no mapper to hand to the reader for that field. I'm adding a sibling mapper next to the existing one, not making the existing one generic. The two InstallmentPlan types are distinct nested classes with their own factories, so one mapper can't return both without casting. The new mapper calls SimpleProduct.InstallmentPlan.invoke(responseReader) and holds no state, so one instance can be reused.

The same pairing is needed for Preorder, Promotion, Flashdeal, MediaGallery, PriceSummary and PurchaseLimit, and for the Fragments holders of InstallmentPlan, Preorder, Promotion, Flashdeal, MediaGallery and PriceSummary. Rating is odd because its mapper is typed as Any, so callers will need a cast. A test should feed a reader for an installment plan and check that the resulting SimpleProduct.InstallmentPlan matches what the factory produces directly.